The lock generator gets several things wrong when it runs on part of a project. Say two modules in a subfolder depend on each other. A run on that subfolder does not detect their cycle the way a run from the root does. A run on one module folder also processes a sibling whose name only begins the same, such as "lib" picking up "lib2". A module listed in the project file whose folder is missing still lets the run exit with success. Each of these cases should produce the same correct result and exit code whichever folder the tool is pointed at.

Today LockGeneratorMain keeps discovered module directories whose canonical path string starts with the target's canonical path. That is a plain string prefix test, so a run on "lib" also keeps "lib2". buildModuleGraph then names each module relative to the target directory, not the project root. A run on "group" therefore names the modules "a" and "b", while their dependencies say "//group/b" and "//group/a". The references probably no longer match, so the cycle pre-check never sees the loop. Finally, when discovery finds nothing, the run returns 0 even if discovery has just reported an error, such as a listed folder that is not there.

I'll switch the filter to a path-based startsWith on canonical files, which compares whole path elements. I'll name modules relative to searchRoot so the names match the "//..." references whatever folder is targeted. I'll make the target absolute up front. On an empty result I'll return 1 when the reporter has errors. That keeps "nothing to do" a success but makes a discovery problem a failure. While I'm in there, a dependency resolution exception should also mark the run as failed, and it should print in red rather than green.

In the test I'll give generate() an optional target that defaults to the project. I'll move the cycle test under "group/", run it from the root and again from "group", and expect exit 1 both times. The error text should hold the cycle message twice, and no resolved.deps files should be written. I still need to check how the cycle message formats names, since the test expects "a, b". Another test lists a missing "gone" module, expects exit 1 and a "Module directory not present" message with its path. A third runs on "lib" and checks that only lib gets a lockfile and lib2 does not.